The scrim inset layouts (frame, linear and relative) read their inset foreground drawable through a hand-maintained attribute array and a hard-coded index 0. If the declared attributes are reordered or extended, the wrong value is read. The layouts should resolve the `insetForeground` attribute through the generated resources, so the lookup stays correct as the attribute set changes.

Today `initFromAttributes` calls `obtainStyledAttributes` with `Attrs.Styleables.ScrimInsetsFrameLayout`. It then reads `getDrawable(0)`, which assumes the drawable is the first entry. That holds only as long as the hand-written array matches the declared styleable. Nothing ties index 0 to `insetForeground`. Switching to `R.styleable.ScrimInsetsFrameLayout` together with the generated `R.styleable.ScrimInsetsFrameLayout_insetForeground` index lets the build keep both in sync. I could keep the custom array and add a named constant, but that still duplicates what aapt already produces.

The same pattern is copied into `ScrimInsetsLinearLayout` and `ScrimInsetsRelativeLayout`, and all three share the frame layout's styleable, so I'll change them together. The `Attrs` holder probably becomes unused and needs a look. While I'm there I'll import `ViewCompat` instead of fully qualifying it in `fitSystemWindows`. I'll also drop the stray unused `recyclerView.getWidth()` call in `ColumnGridLayoutManager`. A test should inflate each layout with `insetForeground` set and confirm the drawable is non-null, and confirm it stays null when the attribute is absent.